The pet list and the shop list draw their rows with the same code copied between them: a name on the left, a number on the right, vertically centred, in one colour. Likewise several panels each carry an identical line-height setter. Fold these duplicates into shared code so the row layout stays consistent and future tweaks happen in one place.

PetList.drawRow works out textY from itemHeight and DrawUtil.lineHeight. It picks yellow when the row is selected, 0x90FEFB when values[1] is 3, and white otherwise. It then draws row[1] at x + 18, left-aligned, and values[2] at x + width - 4, right-aligned. ShopList does the same thing, except that its highlight test is values[2] == 1 with 0x80FF80 and the number comes from values[3]. Only the colour choice and the value index differ. So I'm moving the offset, colour set and two drawString calls into a final helper on ScrollMenu, which takes the name, the int value, rowY and an already-chosen colour. Each subclass keeps its own colour rule as a ternary at the call site. A callback or a separate colour method would be heavier than two call sites need.

ItemPanel, ColorPanel and ValueLabel each define the same setLineHeight that assigns itemHeight. That setter goes up into ScrollMenu as well, and the copies go away. A test should check that a selected row is still drawn yellow and that a highlighted row keeps its special colour. The name and value positions and anchors should also stay where they are.